Several Compose screens import symbols under aliases, so the name used in the code differs from the real declaration. In EvsaNoScreen, `localViewModelFactory` is aliased to `LocalViewModelFactory`. That makes it harder to search for usages and to follow where things come from. Each screen should use the declared names directly, with no change in behaviour.

Right now EvsaNoScreen imports `GaltaViaViewModelLocals.localViewModelFactory` under the alias `LocalViewModelFactory` and calls `.current()` on that alias. The alias makes it look like an ordinary CompositionLocal named with the usual capital L. Searching for the real property never finds this call site. Elsewhere in the codebase the same pattern shows up: hiltViewModel is renamed to viewModel, LifecycleEventEffect to OnLifecycleEvent, and so on. Across the modules, all of these aliases are being dropped together.

The fix here is small. I import `localViewModelFactory` without the alias and call `localViewModelFactory.current()`. I considered renaming the declaration in GaltaViaViewModelLocals to match the alias, but that would touch its other users, and the goal is only to use the real names. The only thing to check is that nothing else in this file collides with the unaliased name. Behaviour is unchanged, so a successful compile plus the existing screen tests should be enough.